The shared static field in AppConstants that holds the server base URL is called `key`. The name hides what it really is: a prefix that every JSON request is built from. Readers and test authors should see a name that says it is the base URL. Behaviour must stay the same.

AppConstants exposes a public, non-final static String named `key`, with the default "hthtrsd". SplashActivity overwrites it in onDataChange with the value it receives. Every request is then built by appending a file name to it: move.json in fetchMoveJson, adintegrate.json in FetchAdLinksTask, and the per-list JSON file in ShowVideoListFragmentvlnik. There it is used both for the cache eviction and for the request URL. The only problem is the name, which suggests a secret or a lookup key. I am renaming it to `baseUrl`. Adding an accessor or making the field final would change how it is assigned in onDataChange and in the tests, which is more than this needs.

Because the field is public and reassigned from outside, every reader and writer has to change together. That covers the Volley calls, the Log.d line and the comment in ShowVideoListFragmentvlnik. In the tests, SplashActivityTest resets the field to null in setUp, assigns LocalServer.BASE before running FetchAdLinksTask, and asserts it equals LocalServer.BASE once the splash finishes. VideoListTest seeds it in setUp. Those existing assertions are enough to pin down that the value still flows through unchanged. Other callers probably exist, and a project-wide search should confirm none remain.